The shared test base for the app's screens has two problems. Web pages the app opens point at the real web host instead of the local stub server. Rapid taps in a test are silently swallowed, because the click handlers ignore a second tap that comes too soon after the first. New profile, settings and owner tests need both to work.

Today startServer points Constant.HttpUrl at the stub server but leaves Constant.HttpWebUrl alone, so screens that load web pages aim elsewhere. The settings test checks the terms page URL against Constant.HttpWebUrl, and it should resolve to the stub. click(id) calls performClick directly and then idles the main looper. xUtils' @Event ignores a click that comes within 300 ms of real time after the previous one. Tests that tap several rows in a row would lose taps that come within 300 ms of the one before. Because the guard uses wall-clock time, advancing Robolectric's clock would not help.

I'll route click through a new tap(View) that can also take views from dialogs. It sleeps until 320 ms after the last tap, a small margin over the 300 ms. lastTap is static, so the spacing carries across tests and activities. Each tap then idles the looper as before. A test should tap two rows one after the other and check that both open their screens.